When the database connection cannot be obtained, the insert, delete and update operations fail with a NullPointerException from the rollback, or they may act on a leftover connection from an earlier call. The real cause is lost. They should instead report the original failure as a SQLException with its message intact, so callers can see why the operation failed.

The catch blocks in insert, delete and update call conn.rollback() unconditionally before rethrowing as SQLException. If the connection lookup itself throws, conn was never set. The rollback then raises a NullPointerException that replaces the real error message. The finally blocks already guard with conn != null, so the catch blocks are the inconsistent part. I'll guard each rollback the same way instead of restructuring the methods. A null connection has no work to roll back, so skipping the rollback loses nothing.

There's a second path. conn is probably a field rather than a local, given how the lookup assigns it. If so, a failed lookup could leave a previous connection in place, and the rollback would run against it. Clearing conn to null in the lookup's catch before rethrowing means the guard sees the failure. Other classes may follow the same pattern and probably need the same treatment. A test should force the lookup to fail, call each of insert, delete and update, and assert that a SQLException carrying the lookup's message comes out, not a NullPointerException.